The protobuf-lite message classes in this package, UsageSummary among them, extend and refer to types with opaque short names such as koy, kqq, kpl, kqt, kot and kou. They also override a method called `a(int, Object)` that switches on a bare integer. Nobody can tell from the code that these are ordinary lite messages with a parser, a repeated list and a builder. I want these classes written against the standard protobuf-lite API names, so they read and maintain like normal generated messages without changing behavior.

UsageSummary currently extends koy and keeps its parser in a volatile kqq field. Its repeated `items` field is a kpl that starts as kqt.b. The static block registers the default instance through koy.E. The dispatcher `a(int i, Object obj)` switches on `i - 1` and returns the memoized initialization byte, the message info built by D, a fresh instance, a kot builder, the default instance, and a lazily created kou parser behind a double-checked lock. These are plainly the GeneratedMessageLite hooks. I'll rename the supertype to GeneratedMessageLite, use Parser, Internal.ProtobufList, emptyProtobufList(), registerDefaultInstance, newMessageInfo and DefaultInstanceBasedParser, and override dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal().

The main risk is the case numbering. The old code subtracts one from the integer, and the new code uses the ordinal. The case bodies stay under their labels, 0 and 2 through 6, so those bodies only line up if each enum constant's ordinal equals the old integer minus one. I still need to confirm that against the MethodToInvoke ordering. I'd rather keep the existing case structure than rewrite it with named enum constants, so the mapping stays easy to compare.

Some references are left alone. makeItemsMutable still calls `itemList.c()` and `koy.A`. That only works if ProtobufList exposes `c()` and koy stays resolvable, so both need a look. ProtoBuilder also has to exist with a constructor that takes the default instance. The same rewrite applies to ApplicationUsageSource, ListMessage, UsageStatsResponse and the other messages, though among these only UsageStatsResponse names another of them, UsageSummary, in its message-info array. A test should round-trip a UsageSummary with several items through the parser and check getDefaultInstance and newBuilder, which would catch an ordinal mismatch.